The dimensions model class in app.model is named Size2. The name is unclear and reads like a leftover numbered variant. We want it called plainly Size wherever dimensions are stored, copied, parcelled or read, so the model reads naturally. Behaviour must not change.

Right now HatchDisplay imports app.model.Size2. In bindContent it reads post.getDimensions() into a Size2 and only goes on when that value is non-null. The type is used as a plain value holder in several places. Post, FileReference and ContentReference hold it as a serialized "dimensions" field. They copy it through its static copy method, and FileReference and ContentReference read it from a Parcel using its class loader. PicassoImageLoadService and SettingsPictureFragment read it to size images. The numeral in the name is unclear, and it also gets in the way of anyone looking for the dimensions type.

I'm renaming it to Size across every user rather than adding an alias or subclass. A second name for the same class would leave both in use. The JSON key "dimensions" stays the same, so Gson output is unchanged. I still need to check the class's own file and any other users. A test should check that a Post and a ContentReference keep their dimensions through copying and through a Parcel round trip. It should also check that a null dimensions value still skips the sizing path.